The screen-share floating window still wires itself up differently from the neighbouring screen-share components. It reaches the event bus through an unclearly named helper and its own subscriber annotation, and it looks up its layout and one annotation toast string through separate constant holders. The mask view, the drag button and the multi-share bar are being moved onto the standard greenrobot event bus and the app's normal resource references. The float window should match them, so that language, toolbar-state and projection-end events reach it and are posted the same way, and its resources resolve from the same place.

Today the float window registers itself in its constructor with `oz1.c().r(this)`. Its `onRelease` path unregisters with `oz1.c().w(this)`, and the stop path posts `oz1.c().p(new EndProjectionEvent())` when `isScreenShareActive()` is true. Its two handlers, `subscriberLanguageChangeEvent` and `subscriberToolbarState`, carry `@EventSubscriber(sticky = true, threadMode = ThreadMode.MAIN)`. The layout comes from `LayoutRes.hwmconf_float_layout`, and the "participant initiating" annotation toast text comes from `ConfStringIds`, even though the class already imports `HwmconfStringIds`.

The sibling components are moving to `EventBus.getDefault()`, `@Subscribe`, `R.layout` and `HwmconfStringIds`. MultiShareBar and ScreenShareMaskView already used a different pair of odd names for the same roles (`cr6`, plus `oz1` as well). If the float window stays on its own helper, it may not share the bus instance with them. The EndProjectionEvent posted by the mask view would then possibly never reach this window's subscribers, or the other way round. The conversion has to be consistent across all these views, and this file is the one still on the old names.

I'm treating `oz1.c()` as the default bus, with `r` as register, `w` as unregister and `p` as a sticky post. The last mapping needs a check. ScreenShareMaskView makes the same `p` to `postSticky` substitution for EndProjectionEvent, so I'll keep that reading here for consistency. If `p` were really a plain post, a late subscriber would behave differently, so this is worth confirming once more. The annotation swap is not optional either. greenrobot's `register` only finds methods marked with its own `@Subscribe`, and it fails when a class has none. Changing `register` without also changing both annotations would break construction. `ThreadMode` already comes from `org.greenrobot.eventbus`, so the sticky and main-thread semantics stay the same.

For resources, `R.layout.hwmconf_float_layout` replaces the `LayoutRes` reference, and the toast string moves to `HwmconfStringIds`. That removes the `ConfStringIds` and `LayoutRes` imports. Other references, such as `ViewIds.flow_window_layout` and `DrawableResources`, stay untouched because the other views keep them too.

Some edge cases matter. Both handlers are sticky, so registration in the constructor immediately delivers the last LanguageChangeEvent and StateFlags. That already happens today, and it should keep happening. The language handler defers its text updates by 500 ms on a background scheduler. Because unregistering happens in `onRelease`, a pending deferred update could still land after release, the same as now. The EndProjectionEvent post stays guarded by `isScreenShareActive()`. The constructor comment still refers to "the matching w call", which is now only a wording mismatch.

A test should construct the view with a running EventBus and check that it registers without complaint. It should check that a sticky LanguageChangeEvent and a StateFlags event posted beforehand are delivered on registration. After release, `EventBus.getDefault().isRegistered(view)` should be false. Stopping while screen share is active should leave a sticky EndProjectionEvent that the mask view can observe. When screen share is not active, no EndProjectionEvent should be posted. The layout should also inflate and the toast string should resolve.